When a battery answers a B157 read over BLE, the reply item carries an "e" list of baud-rate/protocol options beside k and v. The parsed reply bean drops it today, so the app cannot offer the battery's inverter protocol choices. Those options should survive parsing and reach the battery menu item.

Right now BleCmdBean.DataDTO holds only k and v. When JSON.parseObject maps a reply, the "e" array on a B157 item has no field to land in and is silently discarded. The options have the same shape as the existing InverterProtocolBean, so I'm giving DataDTO a List<InverterProtocolBean> e with a getter and setter. The JSON key is literally "e", and binding it directly is simpler than parsing the raw reply string by hand later. On the menu side, the BmsConfigTreeData item gets an inverterProtocols list that the app fills in, like replyString. Where the app copies e across still needs a look. Items without "e", like P002, should just leave the list null.

For the test, I'm extending the existing reassembly case. The reply body gets a B157 item with an e entry, and the split at byte 40 now splits a longer body across the two 03 packets. The assertion should pin that the list parses and that entry 0's pickerViewText yields "CAN". That last part is probably derived from the protocol field and is worth confirming in InverterProtocolBean. The P002 assertion stays to show plain items still parse.